The detail-page presenter no longer builds against the project's current request library, view contract and toast helper. It still calls a cache-specific execute method, overrides onFailure in its listeners, uses showLoading(false) on the request builder, calls ToastUtils.show, and calls view methods (showDetail, showMagazineError, showOrderError) that the detail view interface may no longer offer. Other presenters and activities are being moved to the same API names. The presenter should compile and behave as before wherever the new API allows: content loading, statistics, support, speech synthesis errors, magazine, order and message callbacks.

Right now the presenter loads article detail with a builder that sets cache(true) and then calls executeWithCache. Each listener overrides onFailure(int, String). The support request turns off its spinner with showLoading(false). The speech-synthesis init and speak paths report failures through ToastUtils.show. On success the detail callback first calls loadStatistics with the response's contentid and then calls getView().showDetail. The magazine and order callbacks call showMagazineError and showOrderError on failure.

The request library and the shared utilities now use different names. The other presenters in this migration show the pattern: Lemon.post() instead of newRequest() or request(), a single execute instead of enqueueObject or enqueueFlow, and onError in place of onFailure. The toast helper is showToast. This presenter has to follow the same surface. Otherwise it stops compiling, because an onFailure override that matches no interface method is an error under @Override.

I keep each rename as narrow as I can. executeWithCache becomes execute, and cache(true) stays on the builder, so caching is probably still driven by that flag. I should check that execute on a cache-enabled request really serves the cached response first, as executeWithCache did. Every onFailure becomes onError with the same parameters, and every body except the magazine and order ones stays the same. The two no-op bodies, for support and for statistics, stay empty, so a failed statistics call still leaves the view showing its last numbers. The detail error path still passes errorMessage and errorCode to showError. The message callback still calls showMessage. I keep the existing null checks on getView() exactly as they are.

The view-side changes need more care. showDetail becomes showObject, which looks like a generic object-view method, and the loadStatistics call before it does not move. The view contract no longer appears to have dedicated magazine and order error methods. I map the magazine failure to showLoading and the order failure to hideLoading because those are what the interface offers. Calling showLoading on a failure looks odd, since it may leave a spinner up after an error. I want to look at the detail view implementation to see what the user actually gets there before I rely on it. I could add error methods back to DetailNewInfoView, but that would widen this change into every implementing activity.

Other code has to match. DetailNewInfoView must declare showObject, showLoading and hideLoading. Every view that implements it needs those methods. Lemon's request builder needs showProgress, and ToastUtils needs showToast. The Kotlin screens in the same migration also move to RYConfig.memberInfoKey with getObject, EventBus register, and the adapter's convert, getView and setText. I don't touch those beyond keeping the names consistent.

A test should check several things. A successful detail load calls loadStatistics with the response's contentid, not the catid, and then calls showObject. A detail failure reaches showError with the same message and code. Statistics and support failures leave the view untouched. Magazine and order failures call showLoading and hideLoading on an attached view. No callback touches a detached view. Speech init and speak failures reach showToast with the error code in the text.